The Monster method that rolls a monster's stats is called generateRoom, which has nothing to do with rooms. Its four weight parameters are named attackValue, defenceValue, healthValue and magicValue, but they actually weight archery, melee, defence and magic. Anyone reading a call such as the melee ork's (0, 4, 4, 0, level) comes away with the wrong idea of what the monster favours. Please give the method and its parameters names that say what they really do, and update every monster and test that calls it. Monster generation must behave exactly as it does today.

Monster.generateRoom is final and takes four ints plus a level. It fills a Vector allocator with one "ar" entry per unit of the first argument, one "me" per unit of the second, one "de" per unit of the third and one "ma" per unit of the fourth. Points are then drawn from that allocator. So the parameter called defenceValue feeds melee, and healthValue feeds defence. The method generates stats, not a room. In the Ork branches, the melee orks call it with (0, 4, 4, 0, level) and the archers with (4, 0, 4, 0, level). Read against the current names, that looks like a melee ork with "defence 4, health 4" and no attack, which is wrong: it is melee 4, defence 4.

The fix is a pure rename. The method becomes generateStats, and the parameters become archeryWeight, meleeWeight, defenceWeight and magicWeight, in their existing order. I considered reordering the parameters into a more "natural" order. I am not doing that, because every argument is an int, and a reorder would compile cleanly while quietly changing every monster's build. I also considered keeping generateRoom as a deprecated forwarder, but all callers are inside the project. Renaming outright removes the misleading name for good, and any call site I miss fails to compile rather than lingering.

In this file, every tier (Master, Greater, Weak and ordinary) and both the melee and archer paths switch to the new name. The argument values, the level arithmetic and the weapon equipping stay untouched. The same mechanical update is needed in Rat, Dragon, SmallDragon, LordDragon and LiveFire, and probably in other monster classes. I will search for every remaining use of generateRoom so nothing is left behind. There are no behavioural edge cases, because only identifiers change.

CombatTest calls the method directly, with (0, 0, 0, 3, 2) and (2, 4, 2, 0, 0), and only needs the new name. Its assertions are worth keeping as the guard that nothing moved. A magic weight alone at level 2 should leave stats 0, 1 and 3 at 1 and put the remaining points into stats 2 and 4. Level 0 should leave all the base 1s in place. If anything, I would add a check that a pure melee weight lands in the melee stat, tying the new parameter names to their meaning.